Callers elsewhere in the chooser read a media item's selection state as `selectStatus.isSelected`, but `SelectStatus` names the flag `selected`, and its validity flag `numValid`, so those callers don't line up. Align the property names so callers compile, and keep the printed `toString` output unchanged.

Today `SelectStatus` is a data class with `mediaInfoId`, `selected`, `selectedPos` and `numValid`. Its hand-written `toString` prints `selected` under the label `isSelected` and `numValid` under `numValid`. The view holder's `updateSelectStatus` and the diff callback's `areContentsTheSame` already read `selectStatus.isSelected`, so the class is the part out of step. I'm renaming the booleans to `isSelected` and `isNumValid`, which is the usual Kotlin convention for boolean properties. I'll leave `selectedPos` alone because callers use it as is.

I keep `toString` overridden on purpose. The generated one would now print `isNumValid=`, and I want the output to stay exactly as before: `isSelected=` for the selection flag and `numValid=` for the validity flag. So the KDoc changes to note that `isNumValid` is printed as `numValid`. Anything that builds `SelectStatus` with named arguments (`selected =`, `numValid =`) or calls `copy(selected = ...)` breaks and probably still needs a look across the module. A test should construct an instance and pin the exact `toString` string, and should check that `isSelected` and `isNumValid` default to false and true.